Moshi cannot create the generated JSON adapter for Bookmark. When the model is annotated for generated adapters, Moshi looks for an adapter constructor that takes a Moshi instance, and this class has none, so deserializing bookmarks fails before any JSON is read. The adapter also declares its null-field errors and its Kotlin metadata annotation with unclear local names rather than Moshi's and Kotlin's own types. Bookmark, and the sibling model adapters, should be constructible by a stock Moshi. A null id or queue_id should surface to callers as Moshi's JsonDataException.

BookmarkJsonAdapter extends the unclearly named base `l<Bookmark>` and holds a lazily filled `constructorRef`, a `q.a options`, and per-type delegates such as `intAdapter` and `stringAdapter`. In `fromJson` it switches on the option index. When `intAdapter` yields null for `id`, or `stringAdapter` yields null for `queue_id`, it builds an error through `c.b(...)`, checks it with `h.a`, and throws it. That error is typed as `n`, and the class annotation is `@i(...)`. Neither name tells a reader, or anything outside this file, what these types really are.

The real failure is construction. A model marked `@JsonClass(generateAdapter = true)` makes Moshi reflectively look up a constructor on the adapter that takes `com.squareup.moshi.Moshi`. The existing constructor apparently takes the wrapper type `y_2`, since that is what the class already builds adapters from. The lookup finds no match, so Moshi cannot produce a Bookmark adapter. I want to keep the current constructor and all the adapter wiring it performs. I will add a public constructor that takes `com.squareup.moshi.Moshi` and delegates with `this(new y_2(moshi))`. I still need to confirm that `y_2` has a constructor accepting a Moshi instance. I prefer this to retyping the existing constructor and every `adapter(...)` call inside it, because delegation touches only one entry point and leaves the parsing logic exactly as it is.

At the same time I will replace the `n` import with `com.squareup.moshi.JsonDataException` and the `o.i` import with `kotlin.Metadata`, and annotate the class with `@Metadata`. The annotation's arguments stay unchanged: `bv`, the `d1` blob, `d2`, `k = 1` and `mv`. Only the annotation type name changes. For the error locals this only compiles if `c.b` is declared to return `JsonDataException` or a subtype, so I need to check that signature. If it returns something wider, the assignment breaks. `h.a` only takes the object and a message, so it should not care. The thrown type that callers see then matches what Moshi users already catch.

The same three-part fix belongs in the sibling adapters. AttachmentsJsonAdapter gets the same Moshi constructor and the same exception retyping for its `link` field. QChannelsJsonAdapter and RequestChannelsJsonAdapter get the import and annotation swap. There are probably other generated adapters in the model package that follow this pattern and need the same treatment. I should search for the `m.i.a.n` and `o.i` imports rather than trust memory.

On edge cases, the new constructor is declared above the field declarations. That is fine in Java, because the field initialisation order is set by the delegated constructor. `constructorRef` is still filled lazily and stays `volatile`, so nothing changes for concurrent first use. I should not change the null checks themselves: `id` and `queue_id` remain required, and nulls still throw rather than default.

A test should build a plain Moshi, ask it for an adapter for Bookmark, and assert that it gets a BookmarkJsonAdapter without error. It should then round-trip a valid bookmark through `toJson` and `fromJson`. Separately, it should feed JSON with `"id": null` and with `"queue_id": null` and assert that each throws `JsonDataException`, with a message naming the offending field. A matching check for Attachments with a null `link` would guard the sibling adapter.